StepsMonitor's startCollecting chains its RxJava calls through short single-letter names (p, a) whose meaning is unclear from the call site. Other monitors are moving to the standard names. This one should read the same way, so the collection pipeline is understandable and consistent, with unchanged behavior.

Right now startCollecting observes the sensor on Schedulers.io(). It turns each sample into a Completable through p(...) by calling repository.storeSample. It then registers the onErrorResumeNext/subscribe chain with disposables via a(...). The comments say each sample is stored and that errors go to onError, which reports the "unknown" state, but the calls p and a don't say that. I'm replacing p with flatMapCompletable and a with add on the CompositeDisposable, matching the same renames in MotionMonitor, PressureMonitor's add, and LocationTracker. I'm leaving v(Schedulers.io()) and the raw Flowable typing alone for now. It isn't clear which operator v maps to, so I won't guess it here.

One caveat: flatMapCompletable may subscribe to several inner storeSample completables at once. The "arrival order" comment promises ordered storage, so I'll probably need to check whether concatMapCompletable is the right operator. A test should feed samples and check they reach storeSample in order. It should also check that an error ends in onError and that the subscription is tracked in disposables.